The advice screen's callback interface uses names that don't match what the calls do. "hideLoading" actually empties the input box, and "showResult" actually sends the advice. The names should say what happens, so readers of the presenter and fragment aren't misled when they follow the flow.

In LoadingView today, hideLoading is only a name. AdviceFragment implements it by emptying contentEdit, and the presenter calls it once every check has passed. showResult has a parameter list of tag, message, posText and negText, but the fragment implements it with userId, houseId, communityId and content. Inside, it opens a progress dialog and starts the request. The Javadoc describes loading animations and alert dialogs that don't exist here. I'm renaming the two methods to clearContent and submitAdvice, giving submitAdvice the four real parameters, and rewriting the docs. Keeping the old names with better comments would still leave every call site misleading.

The order of calls must not change. The presenter calls clearContent before submitAdvice, and only after validation succeeds, so rejected text stays in the box for editing. The fragment reads the text before it calls the presenter. The presenter's showError also becomes showMessage, because it carries the server's success text. The sibling reply-list and reply-detail views get the same kind of renaming. A test should check that failed validation leaves the box untouched, and that success clears it before the request goes out.